Agent/partner roles are modelled by several look-alike types across the SDK: a bud role, a plain role, and device-role types in two different packages. The device controller still relies on the old bud role while the MMI manager, stages and FOTA code are being moved onto the single shared role type in app.role, so the controller no longer matches its collaborators. I want the controller to use the same shared role everywhere: for role-byte comparisons, for calls to the MMI manager, and in listener callbacks. Behaviour on the wire and in request completion must not change.

Today the controller imports BudRole from the role package and uses it in three ways. It compares incoming role bytes against BudRole.AGENT.getId() or BudRole.PARTNER.getId() in the gesture status, device name, firmware version, VA index, device info, key-map and battery callbacks. It passes BudRole.AGENT or PARTNER into mmiManager.getDeviceName, getFwVersion and getFwInfo, and their ids into getBattery. And its OnSealing override takes a BudRole parameter. In nearby code the stage manager, the battery status stage, the key-map stage and both FOTA controls are switching from Role or DeviceRole to DeviceRole2 in app.role.

That mismatch is the real problem. The MmiListener interface probably declares OnSealing with the shared role type now, so an override taking BudRole would stop compiling, and @Override will report it. The manager methods probably expect the shared type as well. The stage manager's queueGetDeviceName, queueGetDeviceInfo and queueGetFwVersion already take DeviceRole2, and the manager here probably forwards to them, though I still need to confirm that.

I could convert between BudRole and the shared type at the boundary. That keeps two enums that must agree forever, and it is the kind of duplication this cleanup is removing. A direct swap to DeviceRole2 is smaller and leaves one source of truth. The risk is numeric. These comparisons run on bytes that come from firmware, so DeviceRole2.AGENT.getId() and PARTNER.getId() must equal the ids BudRole used. I will check that before relying on the swap, because a mismatch would silently send every reply down the partner branch. I must also leave primaryDevice.setRole(DeviceRole.TWS_MASTER) alone. That DeviceRole is a different, device-level type, and touching it would be a mistake caused by the similar names.

The logic itself must not move. Completion still works the same way. An agent reply finishes a request only when isPartnerExisting is false, and a partner reply always finishes it. In the battery path, any byte that is not the agent id still picks partnerDevice, and the device name and firmware version setters do the same. Role bytes that match neither id still fall through as before. In the VA index path the agent's index is saved and the partner's reply is checked against it. doGetDeviceInfo still queries the agent first and the partner only when one exists.

Beyond this controller, every implementer of MmiListener needs the same OnSealing signature, and any code that builds the role passed into it must supply the shared type. The remaining imports of role.BudRole, and of the older Role and DeviceRole types in the role sense, need a search so that no caller is left on the old type. I also want to check whether BudRole itself can be deleted once nothing refers to it.

Tests should pin down that the shared AGENT and PARTNER ids equal the old bud ids. For battery and gesture-status replies they should check completion with and without a partner: an agent reply alone completes the request only when no partner exists, and a partner reply always completes it. They should also check that a battery byte matching the agent id updates primaryDevice and anything else updates partnerDevice. For doGetDeviceInfo, a test should confirm that the agent calls are always made and the partner calls only when isPartnerExisting is true. Finally, a test should invoke OnSealing through the listener interface, so a signature drift fails loudly.